The shared test base reuses one fake OA server for every test and only resets it between them. A request still in flight from an earlier test can land after the reset and pollute the next test's recorded data. Its waiting helper also gives up after a fixed loop count rather than the app's own request timeout. Tests should be isolated from each other and wait exactly as long as the app would.

At present, startServer in OaTest creates the OaServer once, then before each test points the oa.server property at it and calls server.reset(). Tests now drive real flows, like picking a contact through ContactMainActivity and then starting the email composer. So an earlier test can leave a background request that reaches the same server after reset() and changes what the next test sees. A reset cannot tell late requests from current ones. I will start a fresh OaServer on port 0 for every test, so each test gets a new URL and freshly loaded records. I keep the previous instance alive for one more test so its stragglers still get a normal answer instead of a refused connection, and I stop it only when the following test begins. That means at most two servers run at once.

waitFor currently counts 500 iterations. I will bound it by wall-clock time from HttpHelper.TIMEOUT, so a wait lasts as long as the app's own request timeout. Tests should check that a request from one test never shows up in the next test's server records.